The voucher-header check caches each book's "book type - accounting org" pair through the older kd.fi.ai.cache helpers. Other parts of the voucher build, such as SingleTaskContext and the generate-voucher result tracking, now use the shared DAP local cache in kd.bos.ext.fi.ai.dap.cache. The voucher-header check should move to that same local cache so all of the build uses one caching path. The cached value, the key parts (module, "checkcustomkey", book id) and the behaviour on a cache miss should stay exactly as they are.

In CheckVoucherHeader, each voucher builds a CacheKey from CacheModule.aiBuildVchWizard, the string "checkcustomkey" and vch.getBookId(). It reads a String of the form "booktypeId-orgId" through LocalCacheHelper. On a miss it takes the org and book type from the AcctBookInfo, joins them with a dash and puts the result back. The logic is fine. What I want to change is only where the value is stored, because the rest of the build is moving to DapLocalCache with LocalCacheKey, CacheModule and DapLocalCache all under kd.bos.ext.fi.ai.dap.cache.

The lowest-risk route is a one-for-one swap of the key and helper types. LocalCacheKey.getCacheKey takes the same module, name and book id arguments, and DapLocalCache.get and put match the old signatures. The parsing of the dash-separated value and the miss branch stay as they are. I could also strip out this cache and query the book every time, but that would change behaviour and cost. Another option is a wrapper around both caches, but that would stop the migration part way. CacheModule has to come from the new package too, so aiBuildVchWizard must exist in the new enum; I still need to check that. If both CacheModule types stay imported, the build fails on an ambiguous import.

I also need to look for other remaining users of kd.fi.ai.cache, so that nothing writes through one cache and reads through the other. A test should check two things. First, a second voucher for the same book reads the cached "booktypeId-orgId" string and does not call getAcctBookInfo again. Second, the values parsed from the cache match the values taken from AcctBookInfo.